In the mall goods list, a multi-spec item, whose price shows as a range, can appear with a stale struck-through original price. This happens when its row is reused from a single-price item. Range-priced items should show no original price at all, and single-price items should always show theirs.

refreshView in PocketMallGoodsHolder has two branches. When is_float is 1, it sets tv_price to a range such as "￥99~199" and sets tv_discount to "无打折", but it leaves tv_original_price alone. The else branch fills tv_original_price with price_old and sets the strike-through flags. Because list rows are recycled, a holder that last showed a single-price item keeps that old price text and strike-through when it is rebound to a multi-spec item.

Clearing the text would still leave an empty view taking up space. I'd rather hide the view with GONE in the range branch and set it back to VISIBLE in the else branch, so a row reused the other way shows the price again. The Javadoc that says the holder leaves the view untouched needs to say it is hidden.

A test should render a single-price row, then reuse that same view through the adapter's getView until a row whose price contains "~" appears. It should then assert that tv_original_price is GONE.